The dispatcher's AppLovin branches (cases 8, 9 and 10) construct classes in the AppLovin adapter package that no longer line up with that package's current classes. The build fails or the wrong objects get wired. Each case should build the correct AppLovin wrapper from its matching argument type.

In ThunkDispatcher, cases 8, 9 and 10 each cast obj to one class in org.bidon.applovin.impl and pass it to the constructor of another class in the same package. Case 8 builds a from c, case 9 builds e from g, and case 10 builds h from j. The AppLovin impl classes have probably been renamed or reshuffled. The pairs should now be a_2 from c, d from f, and g_2 from i. The names are unclear, so I go by which constructor takes which argument type. Keeping the old references would either fail to compile or tie a callback to the wrong ad format.

I only change these three cases. The moloco case and the other branches keep their existing targets, and every case keeps its number, so callers that dispatch by index behave as before. I still need to check that each new constructor takes exactly the argument type I cast to. I also need to check that nothing else in the project still names the old applovin classes. A test should call the dispatcher for cases 8, 9 and 10 and assert that it returns the expected wrapper type.